The ad SDK facade and ad factory have renamed their creation methods, and some of them now return different ad types. The ad loader still calls the old names and declares its results with the old types, so it no longer builds against the updated SDK. The feed, reward, banner and native loading paths need to match the current API and keep working as before: same config, same callback wiring, same autoShow choice. Ads in the app depend on these paths.

Right now the loader does four things with the old API. It takes the feed ad from AdFactory.loadFeedAd into an AppOpenAd. It takes the reward ad from loadRewardAdByCode into a RewardAd. It picks between two createBanner overloads based on autoShow. It stores the result of createNativeAdFromCode in a NativeAd. Other callers are already moving to the new names: createInterstitialAd, createAppOpenAd, createAppOpenAdCached, and AdFactory.createFeedAd in PopAdActivity. So this class is one of the places left behind. I want to call the current names directly, not add aliases in the facade that keep the old names alive, because that would leave two spellings for the same operation.

The feed path becomes createFeedAd, and its result is now held as a NativeAd. For the banner, the autoShow branch that passes null as the middle argument goes to createBannerAdWithKey, and the other branch goes to createBannerAd. The reward and native calls keep their names, but their local types change to AppOpenAd and RewardAd. Probably that is what the factory now declares as the return types, and I still need to check that against the factory signatures. Each block only touches the result through an instanceof AdEventSink check before setting the ResultCallback, so the changed static type does not change how callbacks are attached. If the factory returns null, that check simply skips the wiring, as it does today. The config builders stay the same. A test should cover each loader path and confirm two things: the callback is still registered on each ad, and autoShow true and false each reach the intended banner method.